In BannerViewPager, calling setData again while auto-scroll is running leaves the previous handler's pending step queued, so the pager can jump once more on the old schedule. Freshly built scrollers also ignore the configured swipe scroll duration. Re-setting data should start cleanly and honor the configured duration.

When setData runs with a positive width, it builds a new PagerHandler and calls initScroller. The old autoScrollHandler is simply overwritten. Whatever message it had already posted still fires later and moves the pager, now against new data, on top of whatever the new handler schedules. So before I replace the handler, I clear everything on the old one with removeCallbacksAndMessages(null), which drops all pending work whatever it is. The null check covers the first setData, when no handler exists yet. I'd rather clear the old handler's queue than keep and reuse it, because the rest of the setup assumes a fresh handler bound to the current state.

Separately, initScroller creates a DurationScroller but never gives it swipeScrollDuration. Until something else sets the duration, swipes run at the default speed. Setting it right after construction fixes that. I still need to check that swipeScrollDuration already holds its intended value when initScroller runs, and whether other places also reset the duration. A test should call setData twice during auto-scroll and assert that only the new schedule advances pages. It should also assert that the scroller's duration equals swipeScrollDuration after init.